The main video grid's span sizing is wrong. It asks for span sizes of 1, 2 and 3, but the grid has only two columns. I want a steady layout where every third item spans the full width and the others sit in pairs. The screen also needs to keep working with the reworked shared view model.

Today `getSpanSize` returns `1+(p0 % 3)`, which gives 1, 2, 3, 1, 2, 3 and so on. The grid has two columns, so positions 2, 5, 8 and so on ask for 3 spans. GridLayoutManager rejects an item that needs more spans than the grid has, so the list cannot lay out properly. One option the code suggests is raising the span count to three, but that would change the whole grid. I'd rather keep two columns and have one item in three take both, giving 2, 1, 1, 2, 1, 1. The item at position 0 is full width, and each following pair shares a row. A test should check `getSpanSize` for positions 0 to 5 and confirm no value ever exceeds the span count.

Separately, the shared `MainViewModel` is being reshaped. Moods are reached through `getMoods()`, while token, search, video and moodValue become plain properties. So this fragment's moods observer has to call `getMoods()`. The other fragments and activities observing moods, reports, token or video need the same update. The view model itself still needs a look to confirm these signatures line up.